When a slot's autoplay starts or stops, only the game's own context hears about it. The screen hosting the game, whether a parent fragment or the activity, is never told. The host needs to know so it can react while the slot auto-spins, for example by showing the games wheel, and hide that UI again when autoplay ends.

Today autoPlayStarted and autoPlayStopped in AbstractGameFragmentHelper only call gameContext.setAutoPlay with true or false. Nothing reaches outside the game. There is already a GameListener interface in the gameplatform package that hosts can implement, and it has onAutoSpinStarted and onAutoSpinStopped, so the simplest route is to notify that listener from both callbacks. I will look the listener up on each call instead of caching it. I check the parent fragment first, because a nested game fragment's host is that parent. If the parent does not implement GameListener, I fall back to the activity. If neither does, I return null and skip the call, so hosts that don't care keep working. The fragment can be detached when a callback arrives, so getActivity may return null, and the instanceof checks already cover that.

A test should log in, start a slot in real mode and press the autoplay panel's start button. It should then check that the wheel appears. Another file will wire that start button to fire StartAutoplayEvent, since this path depends on autoplay actually being triggered.